After a checkpoint is marked, merging DOUBLE_DOTS layers can remove the wrong layer or consider the wrong range of layers. Moving a layer after a checkpoint can also silently change the checkpointed layer list. Merges should only look at layers added since the checkpoint and remove the right one. Checkpoints and saved history must stay unchanged when layers are edited later.

Today markCheckpoint stores the undo stack depth in startIndex. But findMergeTarget uses startIndex as a position in the layer list, where the loop begins. The undo depth and the layer count only match by chance, so the scan can start at the wrong layer. On top of that, indexToDelete begins at 0 while the loop begins at startIndex. When delete is set, the removed position is shifted by startIndex whenever startIndex is not zero. I'll set startIndex from getLayers().size(), so it really marks where new layers begin, and start indexToDelete at startIndex. I'll keep returning undoStack.size(), because observers compare that value with LayerState.layerCount. Changing what is returned would probably break them. I could instead scan from 0, but then merges could reach into layers from before the checkpoint.

A second problem: markCheckpoint does checkpoint = layers, and the update path then calls layers.remove and layers.add on that same list. This edits the checkpoint, and probably the history saved by saveHistory, in place. Copying layers right after saveHistory, before the remove and add, keeps those snapshots intact. Tests should cover these cases. First, a checkpoint taken with existing layers, followed by new double-dot layers that merge, checking that the correct layer is removed. Second, when no checkpoint has been taken, startIndex is presumably 0 and behaviour should match the old code. Third, the checkpoint list and undo must stay the same after a layer is updated.